The Robolectric test harness that drives the app doesn't start Firebase the way a real device does. On a device, the host creates the manifest's content providers when the process starts, so Firebase is ready before any code touches it. Under Robolectric that never happens, so anything that calls Firebase fails. This blocks tests of push messages, token refresh and the screens that reach it. Every test's app needs Firebase ready when it launches. Tests also need an easy way to grab the visible text view that shows a given label, for example an item in a chooser dialog.

Right now AppRunner.start calls standIn, then bringToFront, then runs the looper for the given time. Nothing creates content providers. On a device, FirebaseInitProvider runs at process start and builds the default FirebaseApp from the google_app_id resources. Under Robolectric it never runs, so FirebaseApp.getInstance and everything built on it (messaging, the ID service) has no default app. New tests such as the push one, which calls MyFirebaseMessagingService.onMessageReceived and starts FirebaseIDService, need that default app to exist.

I'll have start create the provider before bringing the first activity up, and do it inside the runner. The alternative is to initialize FirebaseApp by hand in each test. Going through Robolectric.setupContentProvider with FirebaseInitProvider and the package name plus ".firebaseinitprovider" exercises the same path the host uses and reads the real resources. The edge case is that FirebaseApp holds static state across tests. Each Robolectric test gets a fresh Application, but the old default app survives and points at the previous context. So I'll check whether no apps exist, or whether the default instance's application context isn't the current app. In either case I call FirebaseApp.clearInstancesForTest and then set up the provider again. Later starts in the same test see a matching context and skip this, so the provider is created once for each test's application.

Separately, the feedback test has to tap "Фото" in a dialog list, and texts() only collects strings. I'll add a static find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text exactly equals the target, or null. A test should pin down that Firebase-backed services work right after launch, and that find picks the visible item its caller then clicks.